Mirroring a site whose server answers as HTTP/1.0 and closes each connection after its reply does not work the way it does for HTTP/1.1 sites. The task stream ought to treat an HTTP/1.0 answer as ending the connection, so the whole site still gets mirrored. Tests also need an HTTP/1.0 origin to check this. PagesTest already builds such a server by hand, inline, and it should use a shared helper instead of its own copy.

In PagesTest, htmlFilterKeepsTextAsText opens a ServerSocket on loopback and starts a thread. The thread accepts a single connection, reads header lines until it hits a blank one, and writes back a fixed HTTP/1.0 text/html page. The task test for an HTTP/1.0 site needs the same kind of origin, but with several paths, a 404 for unknown ones, a record of every path requested, and the option to send Content-Length. So I am moving this into Site as origin10. It takes a map from path to content type and body, a hits list, and a length flag, and returns the port. Its accept loop runs on a daemon thread so it can serve many requests and won't keep the JVM alive.

PagesTest then becomes a single call. It passes a singleton map for "/" holding the same type and body, an empty hits list, and false for length, so the reply still has no Content-Length, just like today. With that, BufferedReader, InputStreamReader and ServerSocket are no longer used in the test, and their imports can go. The assertion on the filtered page does not change. One thing to keep in mind: origin10 strips any absolute "http://host" prefix from the request path. That matters because the request arrives through the proxy and may carry the full URL, and after stripping it the path must still match "/". The real fix belongs in TaskStream.head, which should set connectionClose when the version is HTTP/1.0.